Clicks on the navigation drawer in the main activity should select the tapped entry. Today the click listener depends on a drawer item type and an activity method that are being replaced, so it no longer fits the rest of the activity and needs to match the new item type and selection entry point.

Today MenuItemClickListener takes the clicked position, casts activity.drawerItems.get(position) to DrawerItem, and passes its type to activity.selectDrawerItem. The rest of the activity is moving to readable names. The drawer toggle now extends ActionBarDrawerToggle, and the toggle calls become setDrawerIndicatorEnabled and syncState. The drawer entries are probably now DialogOption objects, selected through selectItem. If the listener keeps the old cast and method, it either fails to compile or throws a ClassCastException on the first tap. So I change the import to com.dortenor.tapandgo.ui.dialog.DialogOption and call activity.selectItem with that option's type.

I keep the direct position-to-index lookup rather than using the id argument. The existing comment already relies on drawerItems matching the adapter order. I still need to check that selectItem exists on the activity, that it takes the same kind of type value as before, and that every entry in drawerItems really is a DialogOption. A test should tap each drawer position and check that the matching item type gets selected.